The Audio169866 playlist manager is out of step with the rest of the app. Its action and extra prefixes still use the com.sampledev.laguaremafc2018 namespace, while the app's package and the sibling playlist managers use com.zenreVex.laguaremafc2018. Its broadcasts also go through an unclear method, a, on the LocalBroadcastManager. As a result, callers and receivers that build intents with the com.zenreVex names do not match this service, and its result broadcasts may not reach listeners. This manager should use the same namespace as the others and send its results as ordinary local broadcasts, so load, expand and save results arrive where expected.

The service builds every action, broadcast and extra name from two string prefixes, ACTION_PREFIX and EXTRA_PREFIX. Both start with com.sampledev.laguaremafc2018. The app's own package and the sibling managers Audio170765, Audio170766 and Audio170767 use com.zenreVex.laguaremafc2018. For example, Audio170765 puts its filename under "com.zenreVex.laguaremafc2018.PlaylistManager.extra.FILENAME". This manager's extra keys are EXTRA_PREFIX plus "extra.…", so a receiver written for the shared com.zenreVex key names would find nothing in its intents. Any intent aimed at its com.zenreVex-based actions would also never match.

The second problem is the send. Every place that should deliver a result calls broadcastManager.a(intent). It is unclear what a means on a LocalBroadcastManager. The standard method for delivering a local broadcast is sendBroadcast, and the siblings now call sendBroadcast too. So a(...) probably does not resolve against the real class, or at best it works by accident. The call appears in several places: the PLAYLIST_SAVED broadcast after a successful save, the shared helper that sends a status with an optional filename and playlist id, the two paths after loading, and the broadcast after expanding. All of them need the same fix, or some results would quietly stop reaching receivers.

I only swap the namespace segment and keep the rest of each prefix. ACTION_PREFIX keeps its Audio169866.PlaylistManager. tail, so this manager's actions stay apart from the siblings'. EXTRA_PREFIX keeps its shorter, manager-neutral form, which lines up with the key names the siblings use for their extras. I could instead build the prefixes from the package name at runtime, but the siblings use plain string constants, and keeping the same form makes the managers easy to compare. I keep the trailing dot on ACTION_PREFIX, because PREFERENCES_NAME is formed by stripping it.

There is one side effect. Because PREFERENCES_NAME comes from ACTION_PREFIX, the preferences file where the STATUS key lives also gets a new name. A status saved under the old name will not be read back, and the manager will likely start from its default status once. That seems fine for a transient load/save state, but it is worth knowing. Callers that hardcode the old com.sampledev strings still need a search and update. Any manifest entries or receivers registered with those action names need a look as well.

A test should check the exact action and extra strings a caller builds, each now starting with com.zenreVex.laguaremafc2018. It should also register a local receiver and confirm that each path delivers its broadcast with the extras it sets, such as the filename, playlist id or status: a successful save, a plain status update, loading and expanding. The saved broadcast should go out only after the write succeeds.